When Android recreates the home screen, for example after a configuration change or process restore, each feed tab page is rebuilt with an empty constructor and loses the tab it belongs to. The page then cannot load its feed. A page rebuilt by the system should keep its tab and show the same items as before.

MainActivityPageFragment gets its FeedListItem only through newInstance, which sets the private tag field on a freshly constructed fragment. The class comment even says tag is not kept in arguments. When the framework restores fragments, it calls the no-arg constructor and reapplies only the saved arguments, so tag is null in the recreated instance and any request that depends on it breaks. The usual fix is the one Android expects: put the tab into the arguments Bundle in newInstance and read it back in onCreateView before inflating. I am not overriding onSaveInstanceState, because arguments survive recreation without extra code. I can probably drop the direct field assignment later, but it does no harm.

Storing the tab as a Serializable means FeedListItem has to implement java.io.Serializable. It only holds two strings, id and name, so that is simple. The read happens after the early return for a cached rootView. getArguments() is always set when the page comes from newInstance. A test should build MainActivity, load page 0, recreate the activity, and assert that the recreated page shows the same ids, f1, f2, f3.